The product data model has been renamed to PDPProductDataModel, but the assembly/warranty view-model factory still refers to the old ProductDataModel, so the PDP module no longer builds cleanly. The factory also describes its reactive stream, its scheduler and its null checks with short, unclear names instead of the standard RxJava and Kotlin runtime types. It should compile against the renamed model and state its dependencies in readable, standard terms. Behaviour must stay the same: identical null checks with identical parameter names, and the same view model built from the same eight values.

Right now ProductStateFactory keeps eight providers and a static builder. Two of those dependencies are typed with names that are hard to read: the product stream is l2.b.m_2<ProductDataModel> and the scheduler is l2.b.u. The builder first calls Objects.requireNonNull on PdpRouteKeys.Companion and throws away the result. It then checks each of the eight arguments through m.v.c.j.e, passing the parameter's own name as a string, and finally puts all eight, in parameter order, into AssemblyWarrantyViewModel.Dependencies. Beyond those opaque names, the file's logic is fine.

What breaks it is the rename of the model in app.pdp.model to PDPProductDataModel. Other factories are moving to it, for example ProductViewModelFactory's cache provider and DataModelTransformerFactory, so this file's import and generic arguments now point at a type the rest of the graph no longer uses. Since I am editing those signatures anyway, I also want them to use the real library types: io.reactivex.Observable for the product stream, io.reactivex.Scheduler for subscribeOn, and kotlin.jvm.internal.Intrinsics.checkNotNullParameter for the argument checks. ComputeSchedulerFactory and ProductCachedFetcherFactory are being converted the same way, so a single style across the factories makes sense.

I will write the RxJava and Kotlin types fully qualified at each use instead of adding imports. That matches the neighbouring factories and keeps the edit confined to the lines that already carry these types. I could leave the unclear names and change only the model import, which would be the smallest possible fix. But that keeps the field, constructor and builder signatures unreadable, and it would no longer line up with the scheduler providers in other factories, which now expose io.reactivex.Scheduler. The injection keys have to agree across factories for the graph to wire up.

The edge cases are about keeping behaviour the same. The PdpRouteKeys.Companion check stays first. The eight argument checks stay in the same order, and each keeps its name string, so a null argument should still fail at the same point and report the same parameter name. I expect checkNotNullParameter to act like the old helper, throwing with that name, but I will confirm this. The Dependencies call and its argument order do not change. The comments about matching strings to parameter names still apply, because no parameter is being renamed here.

Other code has to agree with this. AssemblyWarrantyViewModel.Dependencies needs to accept Observable<PDPProductDataModel> and Scheduler in those positions, so its declaration needs checking. So does the module method that provides the product stream and the subscribe-on scheduler, to be sure it produces exactly these keys. The get() method, which probably just forwards each provider's value to the builder, should need no edits beyond the types flowing through. Every remaining reference to ProductDataModel or to the unclear Rx names elsewhere in the PDP code also has to move, or the build will still fail.

A test should call the static builder with stubs for all eight arguments, including a real Observable of PDPProductDataModel and a test Scheduler, and check that it returns a view model. It should then pass null for each argument in turn and check that the failure names the right parameter, which fixes both the check order and the name strings in place. Finally, a test that builds the factory through its constructor and calls get() confirms that the new provider types are accepted and wired to the right builder slots.